The Robolectric UI tests repeat the same steps in many places: tapping a bottom tab by clicking its menu layout and idling, and pressing a form button with fields left empty to check each field's toast. Each test class carries its own copy of this. Tab switching and the empty-field checks should be shared helpers, so the tests stay short and consistent.

Right now StartAndTabsTest keeps a private TABS array of the four LinearLayout_menu ids and a private tab(main, i) that clicks one and idles. Every other test class repeats the same two lines by hand: PropertyFeeTest, YellowPageTest, UserCentreTest, and loggedIn in AppTestBase. UserCentreTest also builds String[][] step tables for register and modify-password, storing view ids as strings and parsing them back with Integer.parseInt. I am moving tab up into AppTestBase as a protected static helper with the same behaviour. Then I delete the private copy and the TABS array here, and the existing calls resolve to the inherited method. The ICONS and ON arrays stay because icon() still uses them.

Alongside this I am adding fillInOrder to the base class, which takes int field ids instead of strings. startApp can reuse open(). No test behaviour should change. Every tab test here should still pass unchanged.